Several scene2d calls in the slot screens pass bare integers such as 1, 2 and 16 as alignment values. Readers have to remember what each number means, so placement code is hard to review. These calls should use libGDX's named alignment values, and layout must stay exactly as it is.

In FreeCountBanner, betNum.setAlignment(1) centres the bet label before it is attached to the "textnumber1_2" bone. The 1 is libGDX's code for centre, which the Align class names Align.center. Other screens have the same habit. Some call setAlignment(1), setPosition(..., 1) or setOrigin(1). Others call getX(1), getY(2) or getX(16), where 2 is Align.top and 16 is Align.right. None of this is wrong, but a bare number hides the intent. One comment even explains "alignment 1".

I am switching to the existing Align constants instead of adding local constants. The library already names these values, and they mean the same everywhere. Each value stays the same, so behaviour should not change. Each touched file needs to import com.badlogic.gdx.utils.Align. The main thing to get right is matching each number to its constant exactly. A good check is that labels and trains land in the same positions as before.